The Kotlin compiler rejects our flow error handler classes because each one declares an extension function type, with a FlowCollector receiver, as its supertype. The delivery-days handler and its siblings must compile again and still be passable straight to Flow.catch.

RequestDeliveryDaysErrorHandler declares the suspend extension type FlowCollector<...>.(Throwable) -> Unit as its supertype. Its invoke override already takes the collector as an ordinary first parameter next to the Throwable. Kotlin does not accept an extension function type as a class supertype, so the declaration is the problem, not the body. I'll spell the supertype as a plain two-parameter suspend function type: the collector, then the Throwable. That matches the existing invoke exactly, so the override and the emission order stay as they are: loading is switched off before the error is emitted.

I could turn each handler into a top-level lambda value instead. But that would change every call site that builds an instance, and Kotlin already lets a value of type (A, B) -> Unit be used where A.(B) -> Unit is expected. So `.catch(RequestDeliveryDaysErrorHandler())` should still type-check. The sibling handlers (orders, order details, groups, group details, address, icons) need the same fix. A test should pin down what catch delivers when the upstream throws: the loading-off emission first, then the error, with no rethrow.